On the filtered Schools and Teacher voting lists, the row adapters receive the screen's stored `mContext` field instead of the activity itself. If that field is not the live activity, row actions that need one, such as opening dialogs, launching screens or calling back into the screen, can fail. Both lists should always work against the hosting activity.

In `ZisaFilterList`, the branch for the selected type builds either a `VotingSchoolAdapter` or a `VotingTeacherAdapter`. It passes `this` twice, probably as the `IResult` and `EpisodeClick` listeners, then the backing list, then `mContext` as the Context, then `isVoting`. I still need to confirm where `mContext` is assigned. If it is ever an application context, or is null at this point, anything in the adapters that shows a dialog, starts an activity or casts the context to an Activity goes wrong. The activity is already at hand as `this`, so I pass it directly in both branches. That ties the adapters to the live screen and does not depend on when the field gets set.

I leave `WrapContentLinearLayoutManager` on `mContext`, because a layout manager only needs a Context for resources. The adapters themselves still need a look, to see what they do with that argument and whether they keep it beyond the activity's lifetime. A test should open both lists with voting on and off and tap a row, checking that any dialog or navigation opens without a crash.